Several Robolectric tests, and the launcher that starts the app for screenshots, each repeat the same block: grant permissions, enable the GPS provider, and feed a location fix. The copies have drifted. Some grant only fine location, some skip notifications, and the delivery test sets a last-known location instead of simulating a fix. Each test should get the same device setup at its own coordinates, so the tests stay consistent and are easier to read.

Today each test builds its own location setup inline. It gets the application through ApplicationProvider, grants permissions on its shadow, builds a GPS Location with the current time, enables the provider and calls simulateLocation. The pickup test in this file does that near Arbat at 55.75, 37.59. The permission sets differ between copies, and the delivery test uses setLastKnownLocation rather than simulateLocation. That means the tests depend on how the app happens to read location, not on one agreed device state. I want one helper in AppTestSupport, which already collects what the tests share. It takes a latitude and longitude and always grants POST_NOTIFICATIONS plus fine and coarse location. Granting the superset should not hurt the tests that asked for less, though it is worth checking that none relies on a permission being denied.

In this file the call site becomes a single standAt(55.75, 37.59). The imports it no longer needs go: Manifest, Context, Location, LocationManager, ApplicationProvider and the app's Application class. shadowOf stays because the test still uses it elsewhere. The other callers change the same way. The delivery test moves to simulateLocation, so I need to confirm that DeliveryActivity still finds the user's zone from a simulated fix. The existing assertions stay as they are and cover the behaviour: the nearest store at Arbat, the zone prices, and the Tverskaya store in the menu test.